Deleting an underline mark that was saved in an earlier reading session does not take it off the page. The highlight stays drawn, and tapping it still offers "删除". Marks from earlier sessions should disappear once deleted, the same way marks made since the book was opened already do.

When notes are deleted, the handler walks book.getNotes() from the end and removes the first entry whose id matches each deleted note. The comment notes that onNotesRemoved removes all of them. A mark created during this open lives in that notes list, so it goes away. A mark saved in an earlier session is loaded at open into book.getMarks(), a separate list that this loop never touches. The page keeps drawing it, and a tap still finds it.

The simplest fix is to run the same removal over both lists, using Arrays.asList(book.getNotes(), book.getMarks()). That is better than moving loaded marks into notes at open, which could change how other code reads them. It keeps the existing rule of removing only the first matching entry per id in each list. I should probably confirm that Arrays is imported.

A test should create a mark, close the reader, and open the same book again. It should then delete the mark that came from getMarks() and check two things: the pixel inside the mark's rect changes, and a second tap at that spot no longer offers "删除".